The colour type for overlay and guide drawing carries an odd, versioned-looking name, `Color2`, which reads like a leftover and makes the drawing API awkward to read and use. Every shader draw call (lines, segments, loops, strips, quads) and every tool that draws guides, snap markers, hover squares or selection rectangles has to spell this name. The colour type should simply be called `Color` throughout the codebase. Rendering behaviour must not change: the same lines and quads are drawn in the same colours, and the axis-coloured guide lines stay red, green or blue as before.

Right now the shader program's drawing methods (drawLines, drawSegment, drawLineLoop, drawLineStrip, drawQuads and drawPrimitives) all take a `Color2`. In drawPrimitives, a batch loop casts each element to `Color2` and reads red(), green(), blue() and rgba[3] to set the "color" uniform. In SnapSolver the renderer builds `Color2` values for the edge highlight, the black snap-point squares, the white inner square for the anchor, and the axis-locked guide lines. Those guide lines pick red, green or blue when the direction is parallel to the x, y or z unit vector, and black otherwise. SketchTool, ShapeDrawTool, RotateTool and SelectTool2 do the same kind of thing with their own overlays.

Nothing is broken in behaviour. The problem is the name, so this is a pure rename of the type to `Color`. An alternative would be to add a `Color` alias or subclass next to `Color2`. Java has no type aliases, and a subclass would leave two names in use and force casts wherever a list of colours is read, like the `(Color2) color.get(i)` cast. A clean rename across all call sites is simpler. Every constructor form in use has to survive unchanged: the three-argument RGB form, the four-argument RGBA form with ints, doubles and floats, and the accessors red/green/blue plus the `rgba` array. If any of these differ on the renamed class, the call sites would stop compiling.

One edge case is a name clash. `Color` is a very common class name, and java.awt.Color in particular takes int or float arguments. It also lacks red() and rgba. If any of these files imports java.awt.* or java.awt.Color, the unqualified `Color` could resolve to the wrong class or become ambiguous. I still need to check the imports in each touched file. Beyond the files I am editing, other tools and renderers probably reference `Color2` as well, so I have to search the whole project and update every use along with the class declaration itself. That includes generic lists of colours and casts like the one in drawPrimitives.

Compilation catches most of what a test would cover. A useful test still pins down that a colour built with three components keeps the alpha component, rgba[3], at its default. It should also check that the four-component form keeps the given alpha. Finally, the SnapSolver axis logic should still map a direction parallel to x, y or z to pure red, green or blue, and map any other direction to black.